In the shop screen, the Rx subscriptions route their results through generic, integer-coded callback objects. When the sticker group list finishes loading, the success handler is a shared TaskCallbackAdapter picked by a number, and one error handler is a CrashShieldCallback(5). Nobody can tell from this code what happens on success or on failure. The subscriptions should say directly what they do: populate the sticker list on success and handle the error where it is subscribed.

In ShopFragment, the sticker group load subscribes with new TaskCallbackAdapter(this, 5) for success and a lambda that shows clNotInternet on error. A second subscription pairs new q0_2(this, 5) with new CrashShieldCallback(5). These adapters probably switch on the int code to choose behaviour. That hides intent and couples this fragment to dispatch tables shared with other classes that are being rewritten the same way, such as BackGroundFragment and SwitchingClickListener. I plan to replace the success adapter with a lambda calling setupStickerList(this, (List<GroupSticker>) list). That depends on setupStickerList existing with that signature, which I still need to check, along with whatever case 5 of the adapter did. The emitted item arrives untyped, so the cast is needed.

For the CrashShieldCallback(5) error path, I will use an empty lambda. My reading is that the shield only swallowed the throwable, but that is worth confirming before I drop it. I will leave q0_2 alone. Once nothing references TaskCallbackAdapter or CrashShieldCallback, their imports go. A test should check that a successful emission fills the sticker list, that the first subscription's error still shows clNotInternet, and that the second subscription's error does not crash.